DateComparator orders Balance entries by calendar period, but its two Calendar fields are named startCalendar and endCalendar, as if they bounded a range. They don't. One holds the left-hand balance's date and the other holds the right-hand balance's date for a single comparison. The constructor parameters are already called left and right, so the names disagree even within the class. Anyone reading the sorting logic could easily think it checks a date interval. The names should say which operand each calendar holds, and sorting behaviour must not change at all.

DateComparator holds an owning AddBalanceByDateAction and two Calendar instances. In compareByDate it loads lhs's date into the first calendar and rhs's date into the second. It then truncates both according to the fragment type. For ExpensesFragment2 it resets the day of month and all time fields to their minimums. For BalanceListFragment it also resets the month. Any other fragment throws a RuntimeException. The two truncated calendars are compared. An earlier left calendar yields 1 and a later one yields -1. Equal periods fall back to the negated comparison of absolute expense values.

The problem is only naming. The fields are called startCalendar and endCalendar, but nothing here is a start or an end. Each one is scratch space for one comparison operand and is overwritten on every call. The constructor already takes them as left and right and assigns left to startCalendar and right to endCalendar. That mapping is correct, but a reader has to trace it by hand. "start/end" also suggests range-widening code like the balance range query logic elsewhere, which really does build a start and end bound. Mixing the two vocabularies makes it harder to tell apart code that builds intervals from code that orders items.

I'll rename the fields to leftCalendar and rightCalendar. I'll also give the constructor parameters the same names, so the assignments read this.leftCalendar = leftCalendar and the connection to lhs and rhs is obvious. I considered lhsCalendar/rhsCalendar to match the method parameters, but left/right matches what the constructor already uses and what the sibling comparators use. AmountComparator, for instance, calls its operands left and right. Every use in compareByDate has to be updated consistently, including all three compareTo calls in the if/else chain. Any mismatch there would silently change the ordering.

I'm deliberately not changing anything else. The literal Calendar.DAY_OF_MONTH-style constants stay. The triple compareTo evaluation stays, as does the throwing else branch, the sign conventions, and the shared mutable calendars. The comparator is stateful and not safe to use from several threads at once because the calendars are fields. That is true before and after, and it is out of scope for a rename. The fields are package-private, so other classes in the package could refer to them by name. I still need to check that nothing outside this class touches startCalendar or endCalendar before I'm sure the rename is complete. The creator of the comparator passes calendars positionally, so call sites should not need changes.

On edge cases, the rename must preserve which calendar receives lhs and which receives rhs. Swapping them would invert the sort to ascending dates and flip the expense tie-break. Both branches truncate both calendars identically, so I need to make sure each line updates the calendar it operates on as well as the one it reads the minimum from.

A test should pin down the current behaviour. With an ExpensesFragment2 owner, two balances in different months sort newest first. Two balances in the same month but on different days compare as equal on date and are ordered by descending absolute expense. With a BalanceListFragment owner, balances in different months of the same year fall through to the expense tie-break. Balances in different years sort newest first. Any other fragment type still throws. If those expectations hold both before and after, the rename is behaviour-neutral.